The app's outer navigation graph still registers the PIN screen, the user-role screen and the merchant home entry. That mixes post-login screens into the start-up flow and leaves two places where these can be reached. The outer graph should cover only splash, onboarding, login, sign-up, business selection and device registration. Everything after that should be reached only from where it now belongs.

Today NavHost registers Splash, OnBoarding, Login and Pin by string route. It registers the sign-up, SelectBusiness and DeviceRegister steps by type, plus UserRoleScreen and a MerchantHome destination. MerchantHome builds MerchantNavHost with a fresh rememberNavController() and passes the outer controller in as oldGraphNavController. That means the outer graph owns screens that only make sense after the user is in, and the merchant graph lives inside it as a child. Anything that navigates to "Pin", UserRoleScreen or MerchantHome on the outer controller depends on that. I want to drop those three destinations, along with the rememberNavController, PinScreen and UserRoleScreen imports they needed, so the outer graph ends at device registration.

I am not stubbing these entries or keeping them as aliases, because two live registrations are exactly the confusion I want gone. The cost is that every caller must change. I still need to check who navigates to "Pin", UserRoleScreen or MerchantHome through the outer controller, probably DeviceRegisterScreen, SelectBusinessScreen and LoginScreen. The header comment about ending in the merchant graph with its own controller also needs a second look. A test should assert that the outer graph no longer resolves those three routes, and that the flow from device registration still lands on the PIN, role and merchant screens through their new home.